The paginated list screens, including the order quotes list, choose how to report results by calling view-setup helpers: the empty-view one when paging and the loading-view one on first load. Callers should instead pick by intent, first load/refresh or load-more, so base-class behaviour stays consistent across every list.

Right now `loadData` calls `XbcClient.xbcPOrderQuotesList` with `initLoadingView()` as its observer, and `nextPage` makes the same call with `initEmptyViews()`. The request arguments are the same in both: `demandGid`, `getPage()` and `getPageSize()`. Only the observer differs. The trouble is that the name of each observer describes a view it sets up, not what the request is for. Every list fragment repeats this pairing, and a fragment that mixes them up gets the wrong feedback on screen.

I'll have the base list fragment expose `getRefreshObserver()` and `getLoadMoreObserver()`. Those should probably wrap the existing loading and empty-view behaviour, though I still need to check how the base class builds them. I'll switch this fragment and the other list fragments over in one pass, rather than renaming call sites piecemeal, so no fragment is left on the old helpers. The query arguments stay exactly as they are. A test should check two things. First, the first load goes through the refresh observer and paging goes through the load-more observer. Second, both still send the same `demandGid` and the current page and page size.